Two bugs in the device's byte handling. When status bit 16 is set, data we send gets run back through incoming processing, so our own output is treated as received. Also, a ';' followed by '1' is not detected when it sits in the last two bytes of a buffer, or when the buffer is only two bytes long. Both need fixing.

In the send path, the method calls writeData and keeps its result in i. Then, if isStatusSet((byte)16) is true, it passes the same outgoing array to processIncoming and overwrites i with that result. That feeds our own output back in as if the device had sent it, and it also changes the return value. I'm dropping that step rather than narrowing its condition. Nothing in the write path needs to interpret its own bytes, so the method should just return what writeData gives. Other callers that might rely on this echo probably deserve a quick look.

The status scan has an off-by-one. It only runs when paramInt >= 3 and checks positions i < paramInt - 2. Since it reads i+1, the pair at i = paramInt - 2 is never checked, and a two-byte buffer is skipped entirely. The right bounds are paramInt >= 2 and i < paramInt - 1, which keeps i+1 inside the valid length. Tests should cover a buffer that is exactly ';' '1', a buffer ending in that pair, and a write with bit 16 set that returns the writeData result without calling processIncoming.